The ad wrapper for the Youmi platform picks its ad type with bare integers: 0 means interstitial and 1 means offer/score wall. The same magic numbers appear in init, show, queryScore, reduceScore and release, and the default field value is also a literal. This is hard to read, and it can silently drift from the shared ad-type definitions the base class uses for other ad adapters. I want the comparisons expressed through the shared ad-type names so that every adapter agrees on what each type means.

Today AdYM stores m_AdType as an int that starts at 0. Every branch compares it to 0 or 1. Zero drives the interstitial path (abr.bav(ct) preparation in init, bcgSpotAds in show). One drives the offerwall path (abc.getInstance(ct) preparation, bfe in show, bea in release, and the score handling in queryScore and reduceScore). The meaning lives only in comments, and release even labels the 0 branch "banner" while init and show treat it as interstitial. That inconsistency is exactly what named values prevent.

I want to use the ad-type constants that AdBaseInterface makes available, E_AdType_Interstitial and E_AdType_ScoreWall, both for the field's initial value and in each comparison. I am assuming they equal 0 and 1, since the default stays interstitial and the branch structure is unchanged. I still need to confirm those values, because any code that sets m_AdType from init parameters probably passes raw numbers. An alternative would be an enum, but that would mean changing the int-based plumbing the adapters share, which goes beyond a readability fix. AdTC gets the same treatment on its m_adType default. The payment side has similar literals (sdkType 0, message code 10000) that should become PAY_TYPE_UNKNOWN and IAPHandler.INIT_FINISH, so I'll handle those alongside this.

Behaviour must stay identical. A test should check that a default-constructed adapter takes the interstitial path in show. Setting the score-wall type should route show, queryScore, reduceScore and release to the offerwall calls. Any other value should fall through all branches and do nothing, as it does now.